The shared fragment base class still implements an HTTP listener interface with unclear callback names (F, W, a, c). The rest of the app is moving to the EasyHttp library's public listener interface and callbacks. Fragments must satisfy that interface, with the same toast and wait-dialog behaviour, so requests started from them still compile and run.

Right now MyFragment implements c.q.c.j.c_2. F shows the message when the result is an ApiResult, W shows the exception's message, and a and c show and dismiss the wait dialog. Code such as SettingFragment now passes `this` into an HttpCallback. The dialogs cast getContext() or getActivity() to OnHttpListener. So the base class has to implement com.hjq.http.listener.OnHttpListener, with onSucceed, onFail, onStart and onEnd. I'm switching the implements clause and renaming the four overrides in place, with the bodies unchanged. I'm not keeping the old interface alongside or adding an adapter, because that would leave two listener contracts to keep in sync.

The wait-dialog calls still go to the host activity, which does nothing when E() returns null. MyActivity probably needs the same switch, since the dialogs cast the activity. The members between these overrides may also belong to the interface and still need a look. A test should check that success with an ApiResult shows its message, failure shows the exception text, and start and end toggle the wait dialog.